Analytics does not yet report several user actions. There are no events for the account recovery flow: opening the recovery entry screen, tapping the recovery button, tapping the recovery link, and reaching the success screen. Opening the favorites list is not tracked. Details about the WebView in use are never reported either. We want these actions sent to Firebase, Yandex Metrica and the RBC metrics backend, the same as existing events such as authCanceled. That lets product see how often recovery is used and finished, and lets us diagnose WebView-related issues on users' devices.

EventAction is a sealed class. Each analytics event is a subtype with a string key and marker interfaces that choose its destinations. Parameterized events attach values through `params(...)`. Nothing in it today covers password or account recovery, the favorites list being opened, or WebView diagnostics. Callers elsewhere in the app have nothing to send for these, so the need is simply to declare the events.

The four recovery events carry no data, so I declare them as data objects with camelCase keys: enterRecoveryAccountOpened, recoveryAccountButtonClicked, recoveryAccountClicked and successRecoveryAccountOpened. I put them next to AuthCanceled and the other auth events. They implement FirebaseDistributable, YandexMetricsDistributable and RbcMetricsDistributable, like their neighbours, so each event reaches all three backends. FavoritesListOpen is also a plain data object, placed alphabetically near the other F entries. WebViewInfo has to carry a free-form string. I make it a data class that is Parameterized by params("info" to info), the same way the existing position events pass an index, rather than folding the value into the key. Putting it in the key would split one event into many distinct names on the dashboards.

The keys are what backends group by, so they must not collide with existing ones. I still need to check that no key is already taken in the rest of the file. The screens and the WebView setup then have to actually fire these events; that wiring lives elsewhere and still needs a look. A test should pin each new key string, and should check that WebViewInfo puts its text under "info" and reaches all three distributors.